The hit test in SlideShapeTrackAdapter still builds its touch points with the short-named point class com.tf.awt.geom.p. Elsewhere in the geometry package and its callers, point code is moving onto Point2D and its Double and Float variants. This file should use the same type, so the hit test keeps compiling and reads the same way as the rest of the code.

Today the hit test wraps the touch coordinates in a com.tf.awt.geom.p. If the shape has a nonzero rotation, it builds an AffineTransform that rotates by the negative angle around the centre of shapeRR. It then transforms the point into a second p and replaces the original with it, so the containment check runs against an unrotated box. The trouble is only the type. Point2D.Float and Point2D.Double are now declared to extend Point2D itself instead of o, and Line2D, Arc2D and the chart utilities now return Point2D. So p is on its way out, and this code should follow.

I'll swap both the point and the transformed target to com.tf.awt.geom.Point2D.Double. That keeps the double precision the coordinates already had, and the logic stays exactly as it is. I still need to check that AffineTransform.transform accepts Point2D arguments, and whether any other users of p or o remain.